Building a schema document from an XSD sometimes crashes or loses data when an element refers to a named type. If the nested lookup of that type finds nothing, the element being built is thrown away. Complex elements also blow up with a ClassCastException when they carry a restriction "base" or facets such as whiteSpace or enumeration. The wanted outcome is that an unresolvable type keeps the element already under construction, and that complex content with restrictions or facets parses without error. Simple elements should keep their restriction base and facets as before.

Right now, when an element names a type, BuildSchemaType runs a nested parse for "/" + type and assigns m_currentElement = typeDoc.getRoot() unconditionally. If that root is null, the temporary element, with the name and facts already read, is lost. The merge guard only tests that temp and the new element are non-null. Separately, parsing a "base" attribute casts m_currentElement straight to SchemaElementSimple. The facet branches (xs:whiteSpace onward) probably assume a simple element too. A complex element therefore throws a ClassCastException.

For the type lookup, I replace the current element only when the looked-up root is non-null. I change the merge condition to temp != null && m_currentElement != temp. When the root is found, it still takes temp's name and assimilates it. When it is not found, the element stays as it was and never assimilates itself. I could null-check after assigning and then restore temp, but guarding the assignment is simpler. It also gives the identity check a clear meaning. Both type-resolution sites in this class need the same edit. BuildSchema has identical blocks and the same base cast, so it changes in step.

For restrictions, the base is set only when m_currentElement is a SchemaElementSimple. In the start-element dispatch, right after the xs:restriction branch, I add a branch that does nothing for a non-simple current element. Facets in complex content are then skipped instead of reaching code that probably casts to SchemaElementSimple. Facets on simple elements still reach their handlers. One open edge: if m_currentElement is null there, the instanceof test is false and facets are skipped, so I should check that this is acceptable. Tests should cover three cases. A type reference that resolves to nothing must keep the element's name. A complex type with a restriction and facets must parse without an exception. A simple type must still record its base and enumeration values.